The EQ dialog hard-codes its own slider limits for bandwidth and gain, so they can drift from the limits the rest of the app uses for EQ bands. Other dialogs have the same problem with hard-coded version and copyright text. I want these values to come from the app's shared settings so they stay consistent, and the code is a little easier to read.

In setEQDialogFragment, BW_MAX is 291 and GAIN_MAX is 400, both literals. The comment on BW_MAX says it is the cap tool.Manual_EQ puts on a band's bw. Nothing ties the two together, so if one side changes, the slider can pass the cap or stop short of it. I will point BW_MAX and GAIN_MAX at Common, the class that already holds shared app values, and import comon.Common. Keeping the two public constants as aliases means existing readers of setEQDialogFragment.BW_MAX and GAIN_MAX still compile. Common needs entries equal to the present 291 and 400. Manual_EQ should probably read the same value, but I still need to check that. The aboutDialogFragment version and copyright strings are moving to Common in the same pass.

While I'm here, I'll rename the one-letter local l in the value-setting method to listener. The clamp to 0..valueMax, the "changed only" check and the per-DataType dispatch stay exactly as they are. A test should check that the slider clamps at both limits and that each data type still reaches its callback, with FREQ indexing FREQ241.